SmartConnectService is hard to read because several names say something other than what the code does. The helper called startManagers actually stops the main and connect workflows. The network start and stop helpers keep throwaway locals. In checkConnection, the SSID just read from the Wi-Fi connection is named savessid, which suggests a saved value when it is the current one. Please make the names match the behaviour, so the next person reading the service is not misled. This is a readability cleanup only. Runtime behaviour, log output and conditions must stay exactly as they are.

When the service enables receiving, it sets shouldReceive to true, calls startNetworkTask, and then calls startManagers. That helper resolves MainWorkflow and ConnectWorkflow from the Injector and calls stop() on each, so its name says the opposite of what it does. Anyone tracing why the workflows halt when smart auth starts would be misled. I'm renaming it to stopWorkflows, which describes the effect. I'm not changing the body to start them, because the order (start SmartAuthWorkflow, then stop the others) looks deliberate and this is a naming fix, not a behaviour change. The method is private static, so the only caller to update should be the one in the same class. A quick search for other references is still worthwhile.

In startNetworkTask and stopNetworkTask, the local SmartAuthWorkflow variable is used once, so I'm inlining the resolve(...).start() and resolve(...).stop() calls. Each still resolves through the same Injector instance and calls the same method, so nothing changes at runtime. In checkConnection, savessid holds wifiManager.getConnectionInfo().getSSID(), the live SSID, so I'm calling it currentSsid. That keeps it clearly separate from ssid, which comes from the loaded AuthProfile. The contains check, the ip != 0 test, the lastIp comparison and the log texts stay the same; only the variable inside the concatenation changes. The log strings keep their exact wording, including "NOT CONNECT TO TARGET" with no space before the SSID, so log output is unchanged.

This cleanup fits a wider renaming pass across the other workflow and repository classes. There is no new logic to test. What matters is that the project still compiles and that a test of enabling receive shows SmartAuthWorkflow started, MainWorkflow and ConnectWorkflow stopped, and checkConnection still acting only when the current SSID contains the profile SSID and ip is nonzero.